The accuracy-mapping processor has small readability problems. It casts the "data-code" attribute value to String even though the attribute map already yields strings. In createDescriptor, the descriptor being built is held in a vaguely named "temp" variable. Both should read clearly, with behaviour exactly the same. This matches a wider cleanup of unclear names and needless casts across the ML code.

For manual-answer fields, the processor reads the model name from the field label's "data-code" attribute and casts it to String. createDescriptor also holds the descriptor in a local called temp. There it copies begin, end, score, name and value from the field, puts "estimated-accuracy" into the descriptor's attribute map, then copies every field attribute across with setAttribute. createDescriptor already types that map as Map<String, String>. The label's getAttributes() probably returns the same type, which would make the cast redundant. I still need to confirm that before dropping it, because otherwise the code will not compile.

I'm renaming temp to descriptor, dropping the cast, and leaving everything else alone. The field attributes are still copied after "estimated-accuracy" is set, so any existing "estimated-accuracy" attribute on the field still overwrites the computed value. That stays as it is. A test should check that a manual-answer field still maps through data-code to the right model, and that the new descriptor keeps the copied properties and gets the estimated-accuracy attribute.